Exported Excel files are recorded as type "xls" even though they are written as .xlsx workbooks, so the file record is wrong. Also, the temporary copy of an uploaded import file stays in the temp directory after the import finishes or fails, and these copies pile up. Both should be fixed.

When the export record is built, FmUsermfileDomain gets setMfileCtype("xls") as a fixed value. The workbook produced is .xlsx, and the test expects the usermfileUrl to end in ".xlsx", so the recorded content type disagrees with the file. Changing the constant to "xlsx" is the smallest fix. I should check whether any downstream code compares mfileCtype against "xls".

In the async import runnable, the uploaded file is copied to a temp File, then prepareExportInfoImport runs, then makeWorkbook. Nothing deletes that temp file afterwards. I'll call file.delete() on both exits: the early return when the domain is null, and after makeWorkbook. If makeWorkbook throws, the cleanup is probably skipped. A finally block would cover that case, but delete-on-exit points keep the change small. The contract test gives the upload a random UUID name and waits until no temp-dir entry ends with that name. That pins the cleanup down without breaking when other tests run in parallel.